The products grid cell used for collections no longer lines up with the renamed argument names on the product view holder base class and on the product click parameters, so it stops building. The featured products grid also needs to show this same cell without a collection behind it. Callers should be able to leave the collection out, and the plus-size image filtering and the click source should behave as they do now.

Today CollectionsViewHolder requires a Storefront.Collection? argument with no default. It passes isPlusSize to ProductViewHolder, derived from collection?.isPlusSize().orFalse(). On a product click it builds ProductWithIntentParams with productViewSource = collections_page. Related code elsewhere now uses source for the click parameter, as DashboardVideoViewHolder and the adapter do, so the holder has to follow. I'll pass the plus-size flag under the base class's name filterPlusSizeImages. I'll leave the value as it is: false when there is no collection.

For the featured grid I could write a separate holder or subclass. But the cell is identical, so a typealias naming the featured grid cell as CollectionsViewHolder is enough, and it keeps one implementation. To make that work, collection gets a default of null. The null case is already handled: plus-size filtering turns off and the click sends collection = null. Other call sites of these names probably need a look. A test should build the holder with no collection, check that plus-size filtering is off, and check that a click reports source collections_page with a null collection.